ImageLoader2 exposes the same image-loading behaviour under several entry-point names: loadImage, display and loadImageWithDefault. Callers pick among them inconsistently, which makes the API confusing to use and to maintain. All image loads should go through one consistently named call, with no change in what users see.

In this fragment, the video player's cover image is loaded with ImageLoader2.loadImage. The call passes the style index 4, the context, the cover view from getmCoverImage(), the attachment path, and R.mipmap.ic_image_loading twice, as placeholder and error image. Other callers use display or loadImageWithDefault with argument shapes of the same kind, and some loadImage callers also pass a trailing float. The overlap in names is the whole problem. I am settling on load as the single name and moving every call site to it without touching the arguments. The alternative, keeping loadImage and folding the others into it, would leave the same split, only smaller.

The main risk is overload resolution. Each old call has to land on a load overload with the same parameter list, so that the index, placeholder, error drawable and the float all keep their meaning. This matters most for the loadImageWithDefault caller that passes 0 as its placeholder. The renamed overloads still need a check against that caller. Every remaining caller of the old names also has to be migrated before those names go away. A test should confirm that this cover still shows ic_image_loading while loading and when loading fails.